Several fields in Actor have names that say one thing while the code uses them for another. knockedDown, speedY, gravity and jumpSpeed actually track enemy volley fire and skill lookups. Rename them to match their real roles, so readers stop mistaking turret-volley logic for physics or knockdown handling.

In Actor, knockedDown is commented "已倒下" (fallen down), but nothing treats it as a fall. In Enemy it marks a pending volley: it is set in case 6/21, cleared in setState, and checked in update before performAttack. In Fighter it gates the key-16 attack transitions. The existing Enemy comments already admit the mismatch: gravity is the shot counter, and jumpSpeed counts down the delay between volleys. speedY is assigned from skillLinks[type][speedX] and then used as the row index into actorDefs. I rename these to firing, shotsFired, shotTimer and attackDef. I keep the initializer of 0 on attackDef. Adding new fields and leaving the old ones in place would only keep the misleading names alive.

This is a pure rename, so behaviour must not change. Every reference in Fighter and Enemy has to be updated, including comments. Any other Actor subclasses that touch these fields still need a look. A test should check that the enemy volley still fires once shotTimer reaches 0, retries each tick while no turret slot is free, and that Fighter's key-16 gating behaves exactly as before.